On the "Me" screen, a user-info reply whose image path is empty, or whose nickname contains a comma, crashes the screen or loads the wrong avatar. Separately, if the avatar file cannot be opened for writing, the upload continues with nothing to write to. Both cases should behave sensibly: the right avatar, or a clear failure message.

The reply message is comma-separated: tel, message flag, nickname, image path. Today I split it with a plain `split(",")` and read the path from `userInfo[3]`. A plain split drops trailing empty strings, so "t,1,n," gives only three fields and indexing 3 throws. A nickname containing a comma shifts the fields, so index 3 holds part of the nickname instead of the path. I will split with a limit of -1 so empty fields are kept, and take the path from the last element. That is correct in both cases, since the path is always the final field. The tel at index 0 and the flag at index 1 keep their positions. The nickname is still read from index 2 only, which is probably worth a look next.

In the avatar-saving code, a `FileNotFoundException` from `FileOutputStream` is only printed. Execution then reaches `photo.compress` with a null stream. I will show the toast "头像上传失败" and return at that point.

A test should cover three cases:
- a message with an empty trailing path,
- a nickname containing a comma,
- an unwritable `photoPath`.